On the join-from-invitation screen, the album cover handling reacts to every media change the app reports, not just the cover it asked for with the shared album summary. Unrelated media can end up as the cover, and its local file gets deleted. The "CreateNewAccount" analytics event also fires after every successful registration, including sign-ins to existing accounts, which inflates the numbers. Only the requested cover should be shown and cleaned up, "CreateNewAccount" should be reported only when an account is really created, and the cached moments from any previous session should be dropped after registration.

Today onMediaChanged in JoinFromBranchActivity acts on every MemMedia it receives. For each one it sets up storage and decodes either the optimized file or media.filename. It deletes the optimized file once that decodes, and in the other branch it deletes media.filename outright. A bitmap that decodes goes straight into sharedPixCover. Nothing ties this to the summary request made with SLLib.getSharedPixSummary, so any media event while the screen is alive can replace the cover and lose its file. I want a field, coverPending, set true right before the summary request. The listener returns early while it is false and clears it only once a bitmap has actually been set.

Clearing it only on success is deliberate. If the first media fails to decode, the cover keeps what it showed before, and a later delivery can still fill it. The cost is that media arriving in that window may still be taken, which I accept. I could unregister the listener instead, but the registration lifecycle lives elsewhere and a flag is the smaller change. The deletions use org.apache.a.b.a_2.c, whose name is unclear. I'll switch them to org.apache.commons.io.FileUtils.forceDelete, which states the intent. It throws IOException on failure, and the existing catch of Exception absorbs that. The feedback and MediaQuery code moves to the same commons-io helpers.

In the registration success path, MomentStore.getInstance().onIndexChanged() reads like a listener callback rather than a reset. Elsewhere onIndexChanged is the listener method name fragments implement. What is wanted here is probably to drop the store's cached data before the new account loads, so I'll call clear(). I still need to check that clear() doesn't leave listeners waiting on a notification they relied on. The CreateNewAccount event goes behind the newAccount flag. I should confirm that flag is set correctly for both the create and sign-in paths. The invitation-redeem tracking stays as it is.

Tests should check that a media change before the summary request leaves the cover and files untouched. The first decodable media after the request should set the cover and be the only one acted on. A media that fails to decode should keep coverPending true. Finally, CreateNewAccount should be tracked only when newAccount is true.